The file picker screen (SelFileActivity) types its item-click callback against an unclear adapter class, `h_2`, imported from `g1`. Other screens are moving to the real BaseQuickAdapter library type. This screen should follow, so its click handling keeps compiling and matches the callback signature its base class expects.

SelFileActivity overrides onItemClickCallback with an `h_2<?, ?>` adapter parameter from `g1`. When an item is tapped, it puts the file path from fileAdapter.getItem(position) into an Intent as "FilePath" and calls setResult(RESULT_OK, …). The sibling activities (AlbumActivity, EditBookActivity, NovelActivity) are switching that parameter to com.chad.library.adapter.base.BaseQuickAdapter. The new album adapter extends BaseQuickAdapter directly. So the callback declared by BaseAc probably now takes BaseQuickAdapter too, and this override has to match or it no longer overrides anything.

The fix is to import BaseQuickAdapter, drop the `g1.h_2` import, and change the parameter type. The body never touches the adapter argument, because it reads from fileAdapter, so behaviour stays the same. I should check that BaseAc's declaration really uses BaseQuickAdapter<?, ?>. A test should tap an item and assert that the result intent carries the right FilePath with RESULT_OK.